Our shared base library for fragments, adapters and events has changed its API, and the almanac day-click fragment no longer builds against it. The old item-click setter, the fragment-level `startActivity(SomeActivity::class.java) { … }` helper, the `dp2Px(n)` call, the `onEvent(this, …)` subscription and the non-null `initCreateView(View)` override do not match what the base classes now offer. Please bring this fragment in line with the new API so the app compiles again. Nothing the user sees should change: the same click handling, navigation extras, dialog spacing and VIP-return refresh.

This fragment subclasses the base fragment and leans on its helpers everywhere. The two `AlmanacDayFirstAdapter` instances register clicks through `setOnItemClick { … }`. Navigation to `QueryDayFromAlmanacActivity` and `VipActivity` goes through a `startActivity(Class) { bundle }` member. Dialog padding and `descIndent` use `dp2Px(n)`. The VIP refresh is subscribed with `onEvent(this, "vip_return")`, and the fragment overrides `initCreateView(rootView: View)`. The updated base library now declares `initCreateView` with a nullable `View?`, so the override no longer matches and the build fails. The other call styles need to move to the new API as well.

The new form is consistent across the sibling screens I'm moving at the same time (`SelectAlmanacDayFragment`, `SelectQueryDayActivity`, `PendingOrderFragment`, `TopTeacherFragment`). Adapter clicks are set by assigning a lambda to `onItemClick`. Navigation becomes a `Class.startActivity { … }` extension. Sizes use `Int.dp2Px()`. Event subscriptions take an `arrayOf(...)` of tags and drop the explicit owner. I'm following that form rather than adding local shims that keep the old signatures, because shims would split the codebase into two calling styles.

Each change is a straight translation. The lambda bodies stay as they are: comma-joining of the list, the `when (position)` branches, the bundle keys such as `params_string`, `server_sub_name` and `int = 2`, and the `vip_return` check that hides `noVipHint` and resets `jumpNext`. Since `rootView` is now nullable, I pass it straight to `super.initCreateView`. The body already goes through `viewRoot?.run`, so nothing in it dereferences the parameter. Any lambda inside these click handlers that returns through an `@setOnItemClick` label needs a look, because the label no longer exists once the lambda is assigned to a property.

Beyond a clean build, a test should pin down three things. Tapping a grid cell still sends the comma-joined string (or "" for an empty list). The VIP branch still opens the professional query page with the same extras, and the non-VIP branch still opens `VipActivity` with `int = 2`. Posting a `vip_return` event still hides the hint. The nine-star dialog should keep its 10dp padding and the list its 22dp description indent.